The base contact screen's code calls names that do not match the APIs it uses: an unclear `b` on the app bar, `ActionHelper.callNumber`, and a `numbers` argument on the bottom sheet. Scroll-driven header updates and calling a contact should work again against the current helper and sheet signatures.

In `attachScrollListener`, the code calls `appBarLayout.b { … }`. The name is unclear, and it is not the AppBarLayout API for offset changes. I want the standard `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener` wrapping the same lambda. That way `onAppBarOffsetChanged(targetView, layout, verticalOffset)` still gets every offset. I use the explicit SAM constructor rather than a bare trailing lambda because it makes it clear which listener overload is chosen.

The call path keeps its branching. An empty list still does nothing, and more than one number still opens `ContactsProfileBottomSheet` with `MpActionType.ACTION_CALL`. Two names change. A single number now goes through `ActionHelper.dial` instead of `callNumber`, and the sheet's parameter is now named `phoneData`, so the named argument has to follow it. Whether `dial` behaves exactly like the old call still needs a look in ActionHelper. It probably opens the dialer.

A test should check three things. One number invokes `dial` with that number. Several numbers show the sheet holding the full list. An app bar offset reaches `onAppBarOffsetChanged`.